The local variable holding the document ID in the document-reference helper is named as if it served only the get-document operation, though the helper is generic. Rename it so it reads plainly wherever the helper is used, without changing behaviour.

Today getDocumentReference reads the ID field from the input table into a variable called docIdGetDocument. If the value is null or empty, it sets resCode to RETCODE_ERROR_DOCUMENTREFERENCE_NOT_FOUND. Either way it then calls collection.document with that value. Any exception sets the same code and copies the message into resText. The helper takes any collection and input and is probably shared by several operations, so a name tied to "get document" misleads readers. I'm renaming the variable to docId and touching nothing else. Fixing the empty-ID flow or restructuring the method is a separate decision, and this stays a pure rename.

The other FirebaseConnector class has a near-identical copy of this block, including a comment about the empty-ID path. It needs the same rename so the two stay in step. No signatures or constants change, so callers are unaffected. A test should confirm that behaviour is unchanged: a valid ID still yields a reference, and an empty or missing ID still leaves RETCODE_ERROR_DOCUMENTREFERENCE_NOT_FOUND in resCode.